In the impression tracker, checking whether a list-load event should be reported clears previously reported items as a side effect, even when no event is sent. They should be cleared only when an event is actually sent. Otherwise tracking state is lost for reports that never go out.

Today `reportListing` builds `eventForReportListing` and then gates it with `takeIf`, which reads `itemsForReportListing`. Per the existing comment, reading that set clears previously reported items. So when the first item's `feedResults` are null or empty and nothing is sent, the previously reported state has still been wiped. That is inconsistent with the rest of the method, where `clearReportedImpressionsButDontRetainPreviouslyReported()` runs only inside the `let`, so unsent impressions stay queued. The fix is to make the gate read without side effects. `itemsToReportWithoutClearingPreviouslyReported` probably does exactly that, so I switch the check to it and call `clearPreviouslyReportedItems()` inside the `let`, before `sendListLoadEvent`.

The event itself is still built before the check. I should confirm that building `eventForReportListing` does not itself read `itemsForReportListing` and clear the state.

Tests should cover two cases. First, when the first item has empty or null feed results, no event is sent and the previously reported items survive. Second, when an event is sent, the previously reported items are cleared.